The profit chart's red and second-series polylines do not span the plotting area as they should. Each point's horizontal position comes from a rounded-down step that is added up again and again, so the error grows along the curve. For many counts of values the curves end well short of the right edge. With very long series the curves collapse into a vertical line. Each value should sit at its proper share of the 420-pixel width, whatever the series length, so both curves line up with the axis.

Today the step is `dx = Math.round(420 / n)`. Because `420 / n` is already integer division, the step is truncated before rounding ever happens. Inside each loop the position then advances with `x = x + dx` (and `x6 = x6 + dx2` for the second series), so index i lands at i times the truncated step. With n = 50 the step is 8, so the last index sits at 392 instead of about 411. Once n exceeds 420 the step is 0 and every point is drawn at the same x. The same accumulation appears in both the top chart and the lower chart scaled by `yy` and `d`, which makes four loops in all.

I'd rather compute each position directly as `i * 420 / n` than try to fix the step, for example by using floating point and rounding. Multiplying before dividing keeps the truncation error below one pixel at every index instead of letting it build up. It also keeps everything in int arithmetic, like the rest of the drawing code. For i = 1 this gives exactly the old `dx`, so the first segment from the zero level to `dx + 85` still meets the loop's first point. The leftover `dx` and `dx2` stay in use only for that opening segment. I need to check that `dx2` is computed the same way as `dx`, which it probably is. For n above 420 that opening segment still ends at x = 85, but the loop points now spread correctly.

The comment describing where index i is drawn should be updated to match. The companion applet over the 450-pixel range needs the same treatment. A test should check that the last index lands at (n-1)*420/n, that positions strictly increase for n up to 420, and that the points do not all share one x when n is larger than 420.